The premium study tests never cover the favourites (collection) screen. There is no check that opening it lists saved items, or that the list request carries the right student and list identifiers. A regression there could ship unnoticed. A test for this path is wanted.

The StudyPremiumTest class already has the pieces I need. StudyDriver.server() gives a stub server that records requests. StudyDriver.open launches an activity from a view id. StudyDriver.rowView finds a row by its text. Other tests use these helpers, but none of them opens StudyCollectionAct through R.id.rl_collection. So nothing checks the getCollectList call or what it renders. This is test-only work, and no production code needs to change.

The test should open the collection screen and confirm that a known item, "红色家书", appears as a row. That item is probably in the stub collect list data, and I still need to check that. It should then pin down the parameters of the last getCollectList request: su_id is "1001", which probably comes from the stubbed login, and l_id is "0", probably the first page or default list. Checking the request parameters catches a wrong user or list id even when the stub would still return rows.